Several UI test classes each carry their own private helpers for waiting until some text appears, until it disappears, or until a given toast shows. These helpers are near-identical, and they have already drifted apart: one class's text wait has no substring option. I want a single shared way to do these waits. Tests should read the same everywhere, and new tests should not copy the helpers again.

Right now PromotionJobsTest, ServiceScreensTest and CatalogJobsTest each define a private awaitText. ServiceScreensTest also defines awaitGone and awaitToast. They all wrap compose.waitUntil(5_000) around onAllNodesWithText(...).fetchSemanticsNodes(), or around ShadowToast.getTextOfLatestToast(). CatalogJobsTest's version takes only text, with no substring flag. The file that already holds the shared test helpers has tap, back and startApp as ComposeTestRule or ActivityScenario extensions. So the natural home is there, as ComposeTestRule extensions: awaitText, awaitGone and awaitToast. Each keeps the 5_000 ms timeout and a substring default of false, so existing call sites behave as before. Extensions read as compose.awaitText(...), which matches compose.tap(...).

The helper file needs imports for onAllNodesWithText and ShadowToast. Each test class drops its private copies, imports the shared ones and prefixes calls with compose. CatalogJobsTest's awaitProduct then calls the shared version. Imports that only the private helpers used, such as ShadowToast and probably onAllNodesWithText in ServiceScreensTest, should go. Classes that still use onAllNodesWithText directly keep it. Other test files probably have copies too and need the same treatment. This is a refactor, so the existing tests passing unchanged is the check. No new test is needed.